The feed ad's video layout is wired up wrongly. When the holder inflates its layout, it looks up the event frame and the video view by name, but asks for a color resource rather than a view id. On a real device that lookup resolves to the wrong thing, so the views are probably not found and the video feed ad breaks. The view lookups should resolve by view id. The holder should also move onto the SDK's reorganised context, click, exposure and reporting helpers so it builds against the current shared code.

The feed ad holder builds three collaborators in its constructor: an event reporter, a click handler fed by that reporter, and a main-thread Handler. It takes the Context from a common utilities class. In initVideoView it inflates a layout named through ResourceIds.getLayoutId, then finds the EventRecordFrameLayout and the FeedVideoView. Both lookups go through ResourceIds.getColorId. That is the real defect. A color id and a view id are different resource types, so asking for a color by that name either returns zero or an integer that is not a view in the inflated tree. ViewHelper.findView then gives back nothing useful. The next line calls videoView.setVideoMute, so the likely result is a crash, or at best a video ad that never binds.

The fix for the lookups is to use the id lookup, ResourceIds.getIdId, for both names. The layout lookup is right and stays as it is. I am not changing the encoded name arguments. The same mistake appears in the video template view, where the texture view and the background image are also resolved through getColorId. That file is being fixed in the same pass, and its click-area helper is now called findViewWithType. It is worth checking other callers of getColorId that pass view names, since the pattern has probably been copied elsewhere.

The second part is the move to the reorganised helper layer. The old click, exposure, reporter and utilities classes under the SDK core package are replaced:
- SdkContext supplies the Context and Application.
- AdTrackingReporter is the generic event reporter.
- ExposureChecker tracks exposure and keeps a nested ShowListener.
- AdCache now owns the click decision.
On AdCache, shouldHandleClick becomes checkClickAllowed and handleClick becomes onAreaClick. I am keeping the field names in this class (clickHandler, exposureTracker, eventReporter) so the rest of the holder and anything that touches these public fields still compiles. Renaming the fields would spread the change for no gain.

The behaviour around these calls must not shift. The click path should still return early when the check refuses. When it allows, it should still log, perform the click, track AdEvent.CLICK and notify interactionListener.onAdClick if a listener is set. unregisterLifecycle and registerLifecycle should still log an error and return when no Application is available. The lifecycleRegistered guard stays as it is. The exposure listener should still call reportAdShow from onAdShow. The reporter should still be built from the same encoded identifier, and the click handler should still take that reporter. I need to confirm that AdCache and AdTrackingReporter keep the constructor shapes I rely on, (context, string) and (context, reporter). I also need to confirm the renamed click methods keep their meaning and do not just share a signature.

Edge cases: if an id name is absent from the resources, getIdId may return zero. findView would then still return null, and the code dereferences videoView immediately. I am not adding a null guard here, because a missing id is a packaging fault and should show up early. Still, I should check how findView behaves with an id of zero. The null-Application branches depend on SdkContext returning null in the same situations the old utilities did, and that needs a look.

For tests, the key check is that initVideoView finds a real EventRecordFrameLayout and FeedVideoView from the inflated layout, and that no lookup in this class asks for a color resource. A click test should cover two cases. When checkClickAllowed returns false, nothing is tracked and the listener is not called. When it returns true, onAreaClick runs, CLICK is tracked, and onAdClick fires once. A lifecycle test with no Application should confirm the early return and the error log.